Several salesman-flow tests in the test class press buttons by resource id: the grab-order, submit-inspection and add-service buttons on the order detail screen. A click through findViewById goes through even when the button is hidden, so these tests can pass while a real user could not press the button at all. The "代看大厅" entry from home also hands off to the next screen before the intro activity has been started. The tests should press only buttons a user can actually see, found by their visible label, and should wait for navigation to happen instead of racing it.

Today the order detail tests call details.findViewById(...).performClick() on R.id.tv_gotoRob, R.id.tv_submit and R.id.tv_robService. That resolves a view whether or not it is on screen, so the test never checks that the activity actually showed the button for that order state. Elsewhere the file already has a find(View root, String text) helper that walks the tree for a TextView with exact text, and a click(activity, text) form built on it. I want to use that for "立即抢单", "提交代看" and "追加服务". Clicking by label also pins the user-facing wording, which is what someone would read on the button.

The catch is that find today matches any TextView with the right text, hidden or not. So switching to labels alone would not close the gap. I'll make find return null as soon as the root it is looking at is not View.VISIBLE. Because it recurses, that drops whole hidden subtrees, not just hidden leaves. It also covers INVISIBLE as well as GONE, which is what I want, since neither can be tapped. I'll update the doc comment to say it looks for the first shown TextView. Other tests that use find, such as the "抢单" row lookup, also go through this check. That should be fine, since those rows are on screen, but it still needs a look if any caller relied on hidden matches.

For the hall entry, clicking "代看大厅" probably starts ReleaseDaikanActivity only after some asynchronous work. So Steps.next can run before anything has been started. I'll add Steps.idleUntil on shadowOf(home).peekNextStartedActivity() != null before calling it. I use peek rather than get so that Steps.next can still consume the intent. The tests should then confirm that each labelled button is both present and visible at the point it is pressed, and the existing checks afterwards (toast text, backend state, next activity) stay as they are.